The dashboard overview screen no longer builds or behaves correctly. It still refers to the old view model and adapter classes, the old tab hooks on the tab base fragment, and the old argument names of the spacing decoration, so it is out of step with the code around it. There is also a real display bug: the favorites and labels cards show while their data is loading and disappear once loading finishes, which is backwards. The wanted outcome is that the overview compiles against the current dashboard classes, still reloads both sections when its tab is selected, and shows each card only once its data has loaded.

The fragment holds a `DashboardOverviewFragmentViewModel` and a `DashboardOverviewFragmentMainAdapter`. It overrides `getTabFragmentType()` and `onThisTabSelected()` from `TabBaseFragment`, and it builds `SpacingItemDecoration` with `spaceTop`, `spaceRight`, `spaceBottom` and `spaceLeft`. The dashboard adapter now lives in `app.dashboard.factories` as `DashboardOverviewAdapter` and works with `DashboardOverviewViewModel` and its `LabelData`. The base tab hooks and the decoration parameters probably changed names too. So I point the fragment at the current names instead of adding aliases or shims to keep the old ones alive. The old names would only be a second vocabulary for the same thing.

The adapter rename is more than a rename. The fragment calls `updateSection(0)` and `updateSection(1)`, and the adapter only now gets `updateSection`, which notifies that one item changed. Its `favorites` and `labels` also become plain `List` properties, so the fragment can assign `viewModel?.labels?.value ?: ArrayList()` directly. The seeding comment still holds: favorites sit in section 0 and labels in section 1, and each section is refreshed right after its data is replaced.

The behavior bug is in the two loading observers. `areFavoritesLoading` and `areLabelsLoading` report whether a load is in flight. The observers copy that value straight into `favoritesVisible` and `labelsVisible`, so a card is visible exactly while it is loading and hidden once it has data. I could rename the LiveData on the view model to a "loaded" flag. But "loading" is the natural thing for the view model to expose, and other consumers may read it, so I negate it where it is used: `favoritesVisible = !isLoading`, `labelsVisible = !isLoading`.

Some edge cases need care. The adapter defaults both visibility flags to true, so before the first loading value arrives the cards render with whatever data was seeded. That matches the intent of seeding from existing LiveData. When the tab is selected, `onTabSelected()` calls `loadFavorites()` and `loadLabels()` again. Each reload should briefly hide its card and then show it again. It should not leave the card hidden, and only that card's section should be refreshed. I still need to check the exact type of the loading LiveData, because if it is nullable the negation needs a default. Restoring the layout manager state through `PERSISTENT_LAYOUT_MANAGER_KEY` stays as it is.

Other things move along with this. The history binding and `ClearHistoryErrorConsumer` are being aligned with their real APIs, and the dashboard now has its own favorites and labels adapters plus click listeners. `ItemClickListener` opens a downloaded item in `BrateVikActivity` and any other item in `LawActivity`, and `LabelItemClickListener` routes label items through the same path. The fragment probably wires these into the adapter's click properties, and I should check that the wiring uses the current property names. Any other subclasses of `TabBaseFragment` need the same hook renames.

A test should pin the visibility mapping. When `areFavoritesLoading` emits true, `favoritesVisible` is false and section 0 is updated. When it emits false, `favoritesVisible` becomes true. The same holds for labels and section 1. A second check should confirm that selecting the tab triggers both loads on the view model.